When we set the device clock, the weekday byte goes out as the week number within the month rather than the day of the week. The device therefore shows or uses the wrong weekday. It should get the real weekday, with 00 meaning Sunday.

In Process_01_SETTINH_TIME, back[4] is filled from Calendar.WEEK_OF_MONTH. That is the week's position within the month, not the weekday the protocol expects. Calendar.DAY_OF_WEEK gives 1 for Sunday through 7 for Saturday. The device counts Sunday as 00, so subtracting one maps it straight onto the protocol. I'm doing it with arithmetic rather than a lookup table because the Calendar constants are consecutive. This mirrors how the month is handled right below, where one is added to MONTH. I'll note "00 = Sunday" in a short comment.

The reading side in Process_02_CHECK_TIME has the reverse bug: it sets WEEK_OF_MONTH from byte 4. There I'll stop setting anything from that byte, since the weekday follows from the date. A test should fix a known date, for example a Sunday and a Saturday, and assert that byte 4 is 0 and 6 respectively.